The test base class opens the account preferences with its own hard-coded file name. If the app's name for that file changes, the tests quietly read and write a different file from the one the app uses. Tests should always use the same account preferences file as the app.

In GameTestBase, the account(Context) helper calls getSharedPreferences with the literal "footbalth_account" in MODE_PRIVATE. Tests that seed or inspect account state go through this helper. Nothing ties that string to the name the app code uses. A rename or typo on either side would not cause any error. The tests would just operate on an empty, separate file and pass or fail for the wrong reason.

The fix is to make the helper refer to a shared name rather than repeating the literal. The project already keeps shared values in ConstantUtil, so I'll point the helper at an ACCOUNT_PREFERENCES constant there and import the class. That constant still needs a look: it must exist and hold exactly "footbalth_account", or existing stored data won't be found. The app's own call sites should probably use it too, so both sides stay in step. A test should check that account() returns a preferences file that sees values the app code writes.